Our binding classes set text through a project-specific TextBindingAdapter. It lives in two different packages across the codebase, adapters and bindingadapters. We want every binding, starting with LabelTextBinding, to use the standard androidx data-binding TextView adapter instead. That gives one consistent, well-known code path for setting text.

LabelTextBinding currently imports TextBindingAdapter from com.altevel.obsfucated.adapters. In executeBindings it calls setText on mboundView0 whenever the dirty flags intersect mask 3, passing mLabel as it is, null included. Other bindings use the same helper, but some import it from a bindingadapters package instead. So the same operation is reached through two differently located custom classes. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText removes that split and relies on the library's own TextView setter. That seems better than picking one of the two custom locations and consolidating there.

The swap keeps the signature shape (view, value), so only the import and the call site change here. The dirty-flag mask stays at 3. The null case matters: a null label must still clear or set the view the same way. I should check that the androidx adapter handles null and unchanged text acceptably, since it probably skips rewrites when the text is equal. Every other binding that references either custom adapter needs the same edit, including comments that name it. A test should bind a label, rebind it with null, and check the view text after invalidateAll().